The INVITE client transaction no longer fits the rest of the transaction layer. The other transactions share one client base class, take the concrete SIP provider, and use the request and transport types the transaction manager now passes around. This class still relies on older types for its base, its provider, the Max-Forwards and Route headers of the ACK it builds, and the transport call. Bring it in line so it compiles with the layer and keeps acking 3xx-6xx responses as before.

Today InviteClientTransactionImpl extends OutgoingTransaction and its constructor takes a SipProvider2. The client side is now built on AbstractClientTransaction, which takes a SipProviderImpl, a SipRequest and a Connection2, and throws on any request that reaches a client transaction. The server transaction manager and the new non-INVITE server transaction also use SipProviderImpl and SipRequest. So the cause is that this class was left on the old base and provider types. I am moving it onto AbstractClientTransaction and SipProviderImpl and keeping the constructor arguments in the same order, so the super call needs no change.

The automatic ACK for a 3xx-6xx response also uses old types. It sets Max-Forwards with a generic IntHeader(70), builds Route headers from Record-Route with RouteAddress, and sends through getTransport().send. I am switching to MaxForwardsHeaderImpl(70), RouteHeaderImpl and sendRequest. That way a typed lookup of the ACK's Max-Forwards finds a real Max-Forwards header, and the route set uses the same header class as the rest of the stack. Adding an adapter around the old classes would keep two header models alive, so I am not doing that. I still need to check that copyParameters accepts a RouteHeaderImpl, and that sendRequest takes a request and an Endpoint the way send did. A send failure stays a logged warning, and the state change already made is kept.

A test should drive a 4xx over an unreliable transport. It should check that the ACK carries CSeq method ACK, Max-Forwards 70, and Route headers copied from Record-Route with their parameters. It should also check that the ACK goes to the transaction's peer and that the state still moves to wait out Timer D.